The property on CalendarMoveManager that picks the undo window length is named `contextCheck`, which says nothing about what it decides. Callers and readers cannot tell that it means "is a screen reader running". It should carry a name that states this, so the long undo window is easy to understand and wire correctly.

Right now CalendarMoveManager exposes `contextCheck: () -> Boolean`, defaulting to `{ false }`. When a move is scheduled, its result goes into `delayFor`, and the comment says that gives 15 seconds when true and 5 otherwise. The only meaning the flag ever has is whether a screen reader is active. AgendaManager sets it to `{ ScreenReader.isRunning() }` and needs a comment to explain why. AgendaScreenTest sets it to `{ true }` and also needs a comment. The generic name is the whole problem. I'm renaming it to `isScreenReaderRunning` rather than passing the duration in from outside, because the 15 and 5 second policy belongs in the manager and the caller should only report a fact.

It is a plain rename, so the default, the type and the `delayFor` logic all stay as they are. The code comment next to the delay gets the new name. Every assignment has to be updated: the setup in AgendaManager, the J15 test in AgendaScreenTest, and any other place in the project that sets it, which still needs a search. The existing J15 test already sets the flag to true to get the long window, so a slow machine still sees the banner, and it only needs the new name.